In the INTR2 test class, two methods each build a throwaway local array with the C-style declaration `int temp[]` just to pass a single value to `processRequest`. The helper variable adds noise and uses a non-idiomatic Java array form. I'd like both call sites tidied so they read cleanly, with the request sent and the response handling left exactly as they are.

Right now both test methods in Intr2v3Test declare `int temp[] = {QFP_INTR2_TEST_RESP};` and hand `temp` to `calibTestProcessReq.processRequest(QFP_INTR2_TEST_RESP, temp)`. Nothing else in the unchanged surrounding lines reads `temp`, so the variable only carries the array into the call. It also uses the C-style `int temp[]` form instead of Java's usual `int[]`. I'll pass `new int[]{QFP_INTR2_TEST_RESP}` inline at both call sites. The other option is to keep a local and just write it as `int[]`. That would still leave a name that exists only to be passed once, so inlining is cleaner.

Behaviour stays the same. Each call still gets a fresh one-element array holding QFP_INTR2_TEST_RESP, and the arguments are the same values as before. If `processRequest` keeps or changes the array it receives, that still only affects the array it was handed, as it did with `temp`. I still need to search each method for any later use of `temp` before I delete it, so nothing fails to compile. Existing tests on the returned ByteBuffer and the counter/pin-state parsing should pass without any changes.